The background loader behind ObjectListPanel2 has an unclear name, ObjectListLoader2, that says nothing about what it loads. It should be renamed to describe its job of loading the list of database files. That makes the panel and its loader easier to follow.

ObjectListPanel2.refreshData sets the busy flag with Main.setBusy and then starts a background task by constructing ObjectListLoader2 and calling start2. The loader holds a FileListing result and a reference to its owner panel. Two constructor comments in the panel name it too: one explains that the footer ObjectCountLabel has to exist first because the loader's execute writes the count into it, and the other says the loader's execute clears the busy flag. The name "ObjectListLoader2" hides what the task fetches. I am renaming the class to DatabaseFileListLoader instead of adding a wrapper or alias, because a second name would keep the confusion alive.

This is a pure rename. The class body, the constructor signature taking ObjectListPanel2, and the start2 call all stay as they are. Inside the panel I only need to update the call in refreshData and both comments, so the comments don't point at a class that no longer exists. Other references to ObjectListLoader2 elsewhere in the project still need a search. No behaviour changes, so the only real check is that it compiles and the panel still loads its list and clears the busy flag.